The RFC 5646 tag parser still depends on our in-house pair utility, and that dependency gets in the way of the wider move to a standard third-party tuple type. The parser should build against the standard type while behaving exactly as before. Extension subtags should still become extension codes, and an unknown subtag should still be rejected with the same error.

Today the parser imports the jingle `Pair` from the util package. `createExtensionCode` reads the extension singleton and its subtags through `getFirst()` and `getSecond()`. I want to move it to the commons-lang3 `Pair`, whose accessors are `getLeft()` and `getRight()`, so the old utility can eventually go. The order maps directly: left is the singleton and right is the remaining subtags. Whatever code builds the `Pair<String, String>` handed to `createExtensionCode` has to build the new type too, and I still need to check every place in this class and its callers that constructs or receives one. The existing commons-lang (version 2) `StringUtils` import is a separate concern and stays as it is.

`validate` looks up `getTagRegistry().getEntriesOfType(type).get(codeValue)` and assigns the result straight to a `RegistryEntry`. Alongside this move, that assignment probably no longer type-checks because the map's declared value type is less specific than `RegistryEntry`. An explicit cast keeps the lookup compiling without touching the registry's signature here. I should still check that the registry really stores only `RegistryEntry` values, so the cast can't fail at runtime.

The behaviour must not change. A null extension pair still gives a null `ExtensionCode`, and a missing entry still throws `RFC5646TagParseException` with "No registry entry for" plus the type and the bracketed code. Tests should parse a tag with an extension and check both parts of the resulting code, and check that an unknown subtag still throws that message.